The credit card binding screen's expiry year and month pickers, and the theme colouring on them, are written against short, opaque names: a picker type called `e3.a`, methods such as `G`, `F`, `B`, `A` and `z`, and a colour helper `pi.d_2.b`. No one can tell from reading the screen what these do, and that makes the card form risky to maintain. The same helper appears in several adapters and fragments. The code should use the wheel picker and skin support libraries through their own readable class and method names. Behaviour must not change.

Today the year field opens an `e3.a` picker. Its pick listener writes the picked number into the field and keeps the last two digits in `yearValue`. `applyPickerTheme` is then applied, `G(1949, 2100, 1)` is called, and `F` is called with the current calendar year. The month field does the same with `G(1, 12, 1)` but no `F` call, and zero-pads single digits. `applyPickerTheme` calls `B().show()` and sets the text colour of `A()` and `z()` to `d_2.b(this, R.color.global_themeColor)`. None of these names says what it is. From usage, the picker is the wheel picker's number picker, with a range setter, a default-value setter, and top line, ok and cancel views. `d_2.b` behaves like the skin library's themed colour lookup.

I plan to construct `NumberPicker` directly and call `setRange`, `setDefaultValue`, `getTopLineView`, `getOkView` and `getCancelView`. For the colour helper, I'll import `SkinCompatResources` under the alias `d_2` and call `getColor`. One option is to spell out `SkinCompatResources` at every call site. The alias is better because it keeps the many call sites across the adapters and fragments nearly unchanged and cuts churn, while still making the source plain. The other files get the same import and `b` → `getColor` treatment. Their `h0` overrides become `setList` overrides taking a `Collection`, and each still calls super, so the list-reset hooks still run. The types there need to match the adapter base signature, so I'll check that when compiling.

All arguments stay as they are. The year range stays 1949 to 2100 with step 1, and the default stays the current calendar year. Every year in that range has four digits, so `substring(2)` on the picked value still keeps the last two digits. The month range stays 1 to 12 with the padding logic untouched. The theme colour resource and the top-line `show()` call are kept.

A test should pin down that picking 2031 puts "31" into `yearValue` and "2031" into the field. It should also check that picking month 7 yields a two-character value. The ok and cancel views should show the theme colour, and the year picker should open on the current year.